The in-app update notice decides whether to show by reading both version names as floats. That is wrong for real version names: "1.10" reads as older than "1.9", so users on 1.9 are never told about 1.10, and three-part names like "1.2.3" fail to parse, so the notice is hidden for them. Versions should be compared part by part as numbers, with "1.2" equal to "1.2.0". Names that cannot be read should still hide the notice. This loader should also keep building against the renamed database helper, logging call and floating-button response accessor.

The version check in the update-notice path calls Float.valueOf on the installed version name, which comes from DensityUtils.getVersionName(context), and on version.getVersion(). It shows the notice when the installed float is smaller. The comment already admits that "1.2.3" throws NumberFormatException and a null name throws NullPointerException, and that both catches set show to false. The result is that any app using three-part versions never sees an update notice. Float ordering is also simply the wrong order: 1.10 as a float is 1.1, which is less than 1.9.

I'll write a small private static compareVersions(a, b). It trims each string, splits on dots, and walks up to the longer length. Each part goes through Integer.parseInt, and a missing part counts as 0. It returns -1 or 1 at the first part that differs and 0 if no part differs. The call site keeps its shape: the notice shows when compareVersions(now, update) < 0 and hides otherwise.

I'm deliberately not making the parser lenient, for example by stripping "-beta" suffixes or skipping non-digits. The existing catch blocks define what happens with unreadable input, and keeping that contract is the smaller change. A non-decimal part still raises NumberFormatException, and a null name still raises NullPointerException from trim(), so both land in the same catches and hide the notice. I'll reword the comment to say parts are compared as numbers and that "1.2.3" is now accepted.

Edge cases:
- An empty string splits to a single empty part, parseInt throws, and the notice hides.
- "1..2" has an empty middle part and also hides.
- A trailing dot such as "1.2." loses its trailing empty element in Java's split, so it compares like "1.2".
- Leading zeros make "1.02" equal "1.2".
- A part too large for an int throws NumberFormatException and hides.
- Surrounding whitespace is trimmed.

For the installed version I'll read SLConfig.getVersionName() instead of going through DensityUtils. That drops the DensityUtils import from this loader, and the error log for the invalid-name case should print the same source. I still need to check that SLConfig.getVersionName exists and returns the package version name.

The rest of the file needs to track surrounding renames:
- Every SLLog.logError call here becomes SLLog.logErrorMessage. The new GlErrorChecker already uses that name.
- DatabaseHelper becomes PixbeeDatabaseHelper in the import and in downloadWatermarks. MediaIndex already calls PixbeeDatabaseHelper.getInstance(context), but I should confirm getWatermarkItems is still on it.
- The floating-button path reads config.getContent() instead of getConfig(). I need to look at FloatingButtonConfigResponse to confirm getContent returns the same type that applyFloatingButton expects.

Tests should fix the ordering directly:
- "1.9" against "1.10" shows the notice.
- "1.10" against "1.9" hides it.
- Equal versions hide it.
- "1.2" against "1.2.0" is equal and hides.
- "1.2.3" against "1.2.4" shows.
- "1.2-beta" or an empty name hides without crashing.
- A null update version hides.

Since compareVersions is private, these go through the notice-visibility method, or I could test the comparison through a package-visible seam if one is preferred.